Callers can't use the shared AppConfig directly: its companion instance is an untyped lazy holder, so code that reads or writes the stored email or user type through it doesn't resolve. Config access should read as typed AppConfig properties, without casts.

Today the companion's instance is a Lazy<Any?> built with SYNCHRONIZED mode and DependencyFactory(9). Every caller gets the lazy wrapper, not an AppConfig. Calls like AppConfig.instance.setEmail in AccountApiImpl therefore have nothing to bind to. I keep the lazy under a new name, instanceLazy, with the same mode and factory. Then I put a typed instance getter on top that casts its value to AppConfig. This leaves creation behaviour unchanged and avoids rewriting the factory. Some callers write AppConfig.instance() with parentheses, so I add an invoke operator that returns the object itself.

On the class, email maps onto the existing account value, because the stored email is the account name. userType reads and writes "user_type" through getInt and putInt, with 0 as the default. The assignments to password in AccountApiImpl and AppHelper probably rely on a password property that already exists, which still needs a check. A test should confirm that repeated instance accesses return the same object, that setting email changes account, and that userType round-trips with a default of 0.